Parameter null checks in this code go through an unclearly named helper, x4.j_2.f, which tells a reader nothing about what it does. The case that sets a selected customer on the checkout view model should use the standard, self-describing Kotlin runtime null check instead, like the related files.

In OrderActionRunner, the case that casts first to app.data.Customer calls x4.j_2.f(lng, "c") before it writes the customer into CheckoutViewModel.selectedCustomer, resets getCustomerSearch() to "", and invokes the Function0 held in second. The helper's name says nothing about its purpose. The same call with a value and a parameter name appears in many serializers and handlers across the project, so it is almost certainly the parameter null check. Intrinsics.checkNotNullParameter takes the same two arguments and states its intent.

I replace the call one for one and keep the "c" label. That way a null customer still fails before the view model is touched, and the exception names the same parameter. I add the kotlin.jvm.internal.Intrinsics import rather than writing the qualified name inline, which matches the other files. The other seven cases stay as they are. Remaining x4.j_2 uses elsewhere still need a look; the j_2.e expression check in EmailValidator already goes through Intrinsics.checkNotNullExpressionValue. A test should pin down that a null customer throws before setValue runs, and that a non-null one still updates the selection, clears the search and fires the callback.